Opening settings from the driver app can crash with a ClassCastException, because the notificator is force-cast to NotificationUseCase when settings start. Settings should receive the driver notificator with its type checked at compile time, so a mismatch fails the build rather than crashing at runtime.

OpenSettingsUseCase launches a coroutine that calls SettingsFeature.start with mainNavigator, the notificator cast to NotificationUseCase, and baseDrvComponent. The comment beside the cast admits it throws ClassCastException if the instance does not implement that interface. The notificator is probably the DriverNotificator from the import, and the compiler cannot prove that type is a NotificationUseCase. The fault sits in the contract between the two sides, not in this call.

I'd rather not swap the hard cast for a safe cast with a fallback, since that only hides the mismatch. I want the real type passed directly, so SettingsFeature.start, or whatever DriverNotificator implements, has to accept it, and those sites need a look. After that the NotificationUseCase import here is unused and can go. A test should start settings through this use case with a real or fake DriverNotificator and check that it reaches SettingsFeature without throwing.